The list screen's helper classes have vague names: the title-bar button listeners, the background load task, the row adapter, the view binder, the handler and the runnables for fetch, reload and load-more. Their names do not say what each one does. The load task is also built with a throwaway byte argument that means nothing. This makes the screen hard to follow and easy to wire up wrongly. I want each helper named for its role, such as back, refresh, list loading or item binding, and the load task built without the dummy argument. Behaviour must not change.

ListActivity puts together the list screen from a set of helper classes. It calls BbxApplication.showDialog with a ListTitleListener and a ListTitleExtraListener for the two title-bar buttons. It starts a LoadDataTask with a meaningless (byte) 0 argument, both at creation and in onScroll when the user reaches the bottom. It builds a ListRowAdapter with one of two row layouts, sets a ListViewBinder on it, and keeps a FetchTask, a ListHandler, a ReloadRunnable and a LoadMoreRunnable as fields. These names hide what each class does. You only learn that the first listener is the back button and the second is refresh by opening them. The byte parameter is noise that every caller has to repeat.

The need is readability, not a bug. I will rename each helper to match its role. The title listeners become a back-click and a refresh-click listener. The async task becomes a list-loading task. The adapter and binder get item-oriented names. The handler is named for the activity. The runnables are named after the data loading and item requests they perform. Before I fix each name, I will open each class and confirm it really does what the new name claims. The reload and load-more runnables in particular may be near-twins. Their new names should not promise a difference the code does not have.

For the task, I will drop the dummy byte and give it a plain constructor that takes only the activity. I prefer this to keeping the byte, because that overload exists for no caller's benefit. Both call sites in this file pass the same (byte) 0, so nothing depends on the value. I still need to search the project for any other construction of the task and any other use of the old class names before removing them. The same clean-up is happening on the detail screen, where listeners are being renamed too, so I will keep the naming style consistent across both screens.

Everything else in these call sites stays as it is. showDialog keeps the same title, the 2131099653 resource and the trailing true. Both adapter branches keep their layout ids and their from/to arrays untouched. The branch condition, AppUtils.isBlank(extraValue) && mapType == 1, must still match the one in buildPage, as the existing comment warns. Otherwise the rows lack the keys the adapter binds. Changing only constructor names cannot break that link, but I will not touch the condition. In onScroll, page++ still happens before the new load task starts, because buildPage reads page to pick the slice. The loading flag check and the "data finished loading" toast branch stay the same.

Edge cases are mostly about completeness. If any class file is renamed but a reference elsewhere still uses the old name, the build fails. That is easy to catch. The harder case is a reflection or manifest reference to a class name, which fails only at runtime. These look like plain inner-helper classes, so that is probably not the situation, but I will grep for string mentions anyway.

Tests should pin behaviour, not names. Opening the list should show the right title and two working buttons: back leaves the screen, and refresh reloads. The first page should load, and a gas-station list with an empty extra value should use the richer row layout. Scrolling to the end while not loading should fetch exactly the next page. Once lastVisibleIndex equals totalItems, the toast should appear and no further load should start. A compile of the whole project confirms that no reference to the old names is left.